The screen tests are split across several base classes (the account tests' own base, ScreenTestBase, ScreenSteps), and each keeps its own copies of the same steps: finding a tab's list, reading a string resource, reaching the API service. They also disagree about how screens live and die. Some tests never destroy their screens, and some do the waiting for the next screen by hand. I want one shared foundation that runs activities the way the device does and closes them after each test. The orders tests should sit on it without private duplicates, so that all the suites behave alike and stay short.

OrdersTest extends ScreenTestBase today and also carries helpers that repeat what other suites have: a private list(Activity, int) that digs the "f" + tab fragment out of the support fragment manager and returns its mRecyclerView, an api() wrapper around NetManager's BaseApiService, and string(int) over the application's resources. The first test reaches the home list with page(main, "f1") followed by a findViewById. The paid-tab check repeats the same fragment-manager lookup inline. Before some of the follow(...) calls there is a separate waitFor on peekNextStartedActivity, because follow on its own apparently does not wait for the start.

The cause is that the shared steps have grown in separate places. AccountTestBase keeps its own launched list and its own closeScreens, launch, next and startApp. PointsMallTest uses ScreenSteps. This class uses ScreenTestBase. AppTestBase is turning into the single home for all of it: a small back stack in which the activity below pauses and stops and comes back when the top one finishes, and finished ones are destroyed when the looper idles, with the test's screens closed in the @After before the server stops. Once that exists, moving OrdersTest onto AppTestBase is the natural step. Keeping ScreenTestBase as a layer in between would only hold on to a second copy of the lifecycle rules.

I am choosing to drop the private helpers and not keep them as local overrides. The base now imports RecyclerView, FragmentActivity and BaseApiService, so it probably supplies list, page, api and a string accessor. I will call that accessor str so it does not clash with anything named string. page takes a tab index now, so page(orders, 2) replaces the hand-written "f2" lookup, and list(main, 1) replaces the page-plus-findViewById for the home list. I still need to check that list and page in the base map tab n to tag "f" + n in the same way the removed helper did, or the home list and the orders tabs will point at the wrong pages. The separate waitFor before follow also goes. This depends on the shared follow now waiting for the started activity itself, and I need to confirm that in the base before I rely on it.

One helper does not move: install(String). It builds a PackageInfo and hands it to the shadow package manager so that Alipay counts as installed. Only the payment tests need it, so it becomes a private static method here next to installWeChat, which already registers a launcher intent filter. The call helper also stays, since it asserts code 200 on raw API answers and only this suite uses it.

The edge cases come from the lifecycle. In the WeChat flow, confirm.onBackPressed() followed by idle() has to leave the confirm screen alive, with the HintDialog on top and confirm.isFinishing() still false. Under the new stack, the screen below now stops and comes back when the one above finishes. The exchange-code test also asserts that codes is not finishing after the error dialog. That has to hold even though the confirm screen was pushed on top of it.

The tests themselves should keep pinning the same behaviour. With no payment app installed, the hint toast appears. An open order lands on tab 1 of My Orders with the waiting state. Alipay answers 5000 and shows the order-jump hint. A WeChat request carries a prepay id starting with wxSN, and no order is recorded after backing out. The paid tab ends up empty. An invalid exchange code shows its error and no new screen is started. Added together with the other suites' migration, all of them should pass on the one base.